Several fragments and adapters refer to the animator direction enum as `ReboundAnimator$ReboundAnimatorType`, both in imports and in code. In Java source that spelling does not name the nested type `ReboundAnimatorType` inside `ReboundAnimator`, so these references are wrong. They should use the normal nested-type form so that the entry animations keep working as before.

In InquiryFragment, the adapter setup picks an animator type. It is null once `mAlreadyLoaded` is set, which means no entry animation, and otherwise `RIGHT_TO_LEFT`. The import and both uses spell the type as `ReboundAnimator$ReboundAnimatorType`, with a dollar sign. The enum is a nested type of `ReboundAnimator`, and source code reaches it through the outer class with a dot. The `$` spelling is probably the binary name of the nested class, not its source name, so it does not resolve the way it is meant to. I will import `ReboundAnimator` itself and qualify the type as `ReboundAnimator.ReboundAnimatorType`. Importing the nested enum directly would also work. Qualifying through the outer class keeps each use readable and matches how the constants are named.

The same spelling appears in DuplicatedEmailValidationFragment, UserCredentialsValidationFragment, ChangeOfPlanSuccessFragment, LocationsAdapter, PinStepScreenFragment, FaultReportingAdapter and ValidationTypeAdapter. All of them need the same rename, and any remaining occurrences elsewhere should be searched for. Behaviour should stay the same. The null-versus-`RIGHT_TO_LEFT` choice, the `BOTTOM_TO_TOP` branches and the `mAlreadyLoaded` guards are untouched. The real check is that the project builds. A test could still confirm that InquiryFragment passes `RIGHT_TO_LEFT` on the first bind and null once loaded.